The ElementViewHolder helper methods are being renamed so that each name says what the method does: the page-number binding, the network/cache check, parent-layout styling, highlight lookup and removal, and so on. Every caller across the element views, CiteAssessmentView among them, has to keep compiling and behave exactly as before.

CiteAssessmentView calls three ElementViewHolder methods. bindPageNumber is called from setPageNumber with label2, the tags, the CitPageNumber and pageNumberView. isNetworkDisabled is called at the top of bindElement to set shouldDisableNetwork. setupParentLayout styles parentLayout for the assessment div element. The holder's API is being renamed to applyCitPageNumber, isCacheOnly and bindElementStyle. Other callers move the same way: GraphView and VideoView use applyCitPageNumber, and SurveyView uses isCacheOnly. So this file just has to follow the new names, with the argument lists left as they are.

Other callers in HtmlTableView, VideoView and SlideShowView pick up further renames, and those are handled there. There are more files I still need to check for any old names that remain. Nothing in CiteAssessmentView's logic changes: the 1037 view-type guard, the label2 tag and the child iteration stay as they are. The project compiling with no stale references is the main check. A test that binds an assessment element and checks the page number text and the cache-only flag would confirm the behaviour is unchanged.